The activities that work with the word list (the word exam, the quanpin exam, the translation detail page and the words timeline) each hold the same two stores, a FanyiResultStore and a MediaFileDao. Each activity gives these fields different names, such as wordDb, reviewRecorder, quizStore, recordStore, translator, wordBook, wordFetcher and wordDatabase. Some of those names suggest the wrong role. Reading or changing the shared exam and progress logic means re-learning the names in every file. The two fields should have one consistent name each across these activities. Behaviour must not change.

In the word exam activity, the FanyiResultStore field is called wordDb and the MediaFileDao field is called reviewRecorder. Both are created from the application context early in setup, before the hostFileId check. wordDb loads the words with loadWordsByHostAll, always as en to zh. It also records answers with markExamRight and markExamWrong and feeds the result screen through getExamStats. reviewRecorder reads and stores the exam position with getExamLastWord and updateExamLastWord, keyed by hostFileId and examColumn.

The sibling activities use the same two stores in the same way, but each names them differently. The quanpin exam has quizStore and recordStore. The detail page has translator and wordBook. The timeline list has wordFetcher and wordDatabase. None of these names is wrong by itself, but some mislead. "reviewRecorder" and "wordBook" hide the fact that this is the per-file DAO, and "translator" suggests something that translates rather than a store of saved results. The real cost is the inconsistency. The exam activities share almost identical keep-in-wrong-set and last-word logic, and comparing them line by line is harder when the receivers differ.

My plan is to give each store one name everywhere. The FanyiResultStore field becomes fanyiDB, matching the type's own vocabulary. The MediaFileDao field becomes playedFileDB, since it holds per-host-file state such as the last exam word and, elsewhere, lastDanci. I considered two larger options: renaming the types themselves, or moving the two fields into a shared base activity. Either would reach further and touch more files than this cleanup needs. Renaming private fields is mechanical, keeps the scope to the activities involved, and leaves the DAO classes as they are.

Inside the exam activity I have to catch every reference. That includes the one in the anonymous DialogInterface.OnClickListener for the "not keep" choice, which calls markExamRight again with true. It also includes the two updateExamLastWord calls in the position-saving block, where the last index stores the first word and any other non-negative index stores the current word. The getExamStats call and the initial getExamLastWord lookup need the same change. Because the fields are private, no class outside this activity can refer to them directly. I still want to check that nothing reaches them by reflection or by string name, for example in a serialization or test helper, though that seems unlikely for Android activity fields.

The same rename has to land in the quanpin exam, the translation detail page and the words timeline list so that all four read the same way. Other files in the project probably hold these stores under yet other names. Those need a look too, so the naming is consistent everywhere and not just in these four. Some comments still mention "the translator" by role, and I should check whether they read oddly once the field name changes.

No behaviour changes, so a test should pin down that nothing moved. The project must still compile, and the exam flow must do what it did before. A right answer at correctness level 0 should still offer the keep choice, and "not keep" should still mark right with the flag set. A wrong answer should still be recorded before opening the detail page. Restarting an exam should resume from the stored last word, or from the first word when none is stored. An empty word list or a hostFileId of 0 or less should still finish the activity.